Several screens in the app cannot be opened because their view models cannot be built. The dependency graph is missing their use cases, and the kids ministry has no repository behind it at all. Affected areas include the kids check-in with printer and reservation screens, live prayer requests, changing email and its token step, confirming a password, deleting the account and payment. Opening any of them fails at injection time. The graph needs to resolve every registered view model, so that these screens work against the server the same way the others already do.

Today useCaseModules in the domain DI only registers a few things: the menu processors, a handful of definitions such as HasLiveActiveFactory and ProfileUseCaseDefinition, and PendingPaymentStatusUseCase. The compiled view models ask Koin for many more use cases. Examples are ViewLoggedUserCellListUseCase, the cell material ones, the download and category flows, SaveSearchUseCase, the kids check-in, schedule and sync use cases, ShareUseCase, FeelingUseCase, ChangeEmailUseCase, ValidateTokenUseCase, and the delete-account pair. None of these are declared, so resolving those view models fails. The kids ones also depend on a KidsRepository that nothing provides yet.

The fix is to declare each missing use case as a factory next to the existing PendingPaymentStatusUseCase entry. This follows the pattern already used there: the use cases are stateless wrappers over a repository, so they are built fresh on each get(). Most take a single dependency resolved with get(). ProfileProgressUpdater takes nothing. I considered making them singles, but factory matches the neighbours, and nothing suggests any of them holds state worth sharing. On the data side, I register KidsRepositoryImpl as a single bound to KidsRepository, like the other repositories. It gets the kids endpoints on VelreRixApi for check-in, checkouts, kid lookups, attendance, schedule, summary, reservations and sync. An empty date string goes to the server as no date filter, and a failed POST ends the flow with an HttpException. The graph also needs CellMaterialsUIMapper added to mapperModules, because a view model needs it. The other use cases rely on repositories, for downloads, journey trails, sharing and feelings, that probably live elsewhere in the graph, so I still need to check that each one resolves.

Some imports come from oddly named packages such as q9, y8 and w8. I simply import whatever package the types live in. Parameterised view models are another edge case: ChangeEmailTokenViewModel takes an email, DeleteAccountViewModel takes a flag and a flow type, and PaymentViewModel takes a donation state. Their factories have to pass these through parametersOf.

The test should start Koin with the full app module set after storing a session, then resolve each affected view model. For the parameterised ones it should assert that the parameter reaches the instance: the email, flowType equal to 4, and the same DonationState. That pins down that the whole graph builds, not just one module on its own.